The type dispatcher for the JavaClassExpressions transformation language keeps optional slots for some pattern, negation, option, list and repetition nodes of super expressions and generic invocation expressions. A freshly created dispatcher leaves these slots unset. Asking whether such a node is present, or reading it, before any traversal has filled the slot probably fails with a null pointer instead of answering "not present". Every one of these slots should start out empty, so a new or unused dispatcher answers presence queries cleanly and getters report a missing node in the normal way.

The dispatcher declares a group of protected Optional fields such as optJavaClassExpressionsTRASTPrimarySuperExpression_Neg, optJavaClassExpressionsTRASTGenericInvocationExpression_Rep and optJavaClassExpressionsTRASTSuperExpression_Opt, with no initializer. Java therefore gives them the value null. The getter for the PrimarySuperExpression_Neg slot begins by calling isPresentOptJavaClassExpressionsTRASTPrimarySuperExpression_Neg(), and that check probably calls isPresent() on the field. Until a visit or handle method assigns the field, the presence check and the getter built on it would throw a NullPointerException instead of reporting absence.

The cause is that each field is declared as an Optional, which promises "maybe a value", but starts as null, which is a third state no caller expects. Code that resets or queries the dispatcher before its first traversal, or that queries a node kind the input never contained, hits that third state. The fix I want is to make the declared initial value agree with the type. I will initialize every one of these twelve fields to Optional.empty() at the point of declaration. That covers every construction path without touching the constructors. It also keeps the getters, setters and isPresent methods as they are.

I could instead make each isPresent method guard against null, or assign the fields in the constructor. Null guards spread defensive checks across many accessors and still leave null reachable through direct access to the protected field by subclasses. Constructor assignment works too, but it must be repeated in every constructor and separates the default from the declaration. A field initializer is the smallest, most local change and matches what an Optional field should be.

For edge cases: once a traversal assigns a real Optional, nothing changes. If some code sets a slot back to null on purpose, the problem returns, so the reset and setter methods in this class still need a look. They should assign Optional.empty() rather than null. Other Optional fields in the class, for the remaining node kinds, should be checked for the same missing initializer so the class behaves the same way throughout. I am only certain about these twelve. Subclasses that shadow or reassign these protected fields are worth a quick search as well.

A test should build a new dispatcher and, without running any traversal, call each isPresent method for these slots. Each must return false, not throw. Calling a getter such as getOptJavaClassExpressionsTRASTPrimarySuperExpression_Neg on the fresh instance should take the getter's normal not-present branch, whatever that branch does, rather than fail with a NullPointerException. A second check should run a dispatch on a matching node and confirm the slot is then present, so the default does not mask real assignments.